On the My Card screen, the selected tab ("快乐购卡" or the joint card tab) is highlighted in red (#e8362d). This no longer matches the app's intended look, which uses amber (#ffc107) as the accent. The selected tab should show in #ffc107, and the unselected tab should stay white, so the card screen matches the rest of the restyled UI.

MyCardActivityTest currently pins the old accent twice. The first check is right after setup, where the "快乐购卡" tab is selected and expected to be #e8362d while the joint tab is white. The second is after joint.performClick(), where the ViewPager moves to item 1 and the colours swap. Once the highlight moves to #ffc107, both assertions fail even though the tab logic is unchanged. So this is only a change to the expected colour.

I'll change both expectations to Color.parseColor("#ffc107"). I'll keep the Color.WHITE checks on the unselected tab, the ViewPager index check and the cursor animation check as they are, so the test still proves that selection moves between tabs and isn't just a static recolour. The production colour probably comes from a colour resource or from the tab-switching code. That still needs a look, to confirm that both the initial selection and the click path use the new value, and to see whether other screens use the same accent. This sits alongside the share-label work on WebViewParams, which is a separate UI tweak.